Under concurrent first use, OfferExtractionStatus.fromStatus can return UNKNOWN for a valid status code. This happens when one thread is still filling the lookup map and another thread finds it partly filled. Every known code should resolve to its constant, whatever the timing of the first calls.

Today fromStatus fills extractionStatusMap lazily, and only when its size is 0. The comment assumes that racing fills only write the same entries twice. But there is a second case. Once the first put lands, any other caller sees a non-empty map, skips the fill, and looks up a code whose entry may not be there yet. That caller gets UNKNOWN for a status that exists. The fix is to keep filling until the map holds as many entries as OfferExtractionStatus.values() has constants. A caller that finds the map incomplete then finishes the fill itself, and the puts stay idempotent.

This check only works if every getStatus() code is distinct. If two codes were the same, the size would never reach the count and every call would refill, so the comment must state that the codes are unique. I am fixing the check in place rather than moving the fill into a static initializer, which keeps the change small. The same size-zero check also sits in TaxChargeType, OfferExtractionEvent and AccessLevel, and probably in other enums that still need a look, so those get the same change and updated comments. A test should fire many concurrent first lookups and assert that each one resolves correctly. It should also check that an unknown code still returns UNKNOWN.